The YouTube player's overflow menu adapter does not build against the player library the app actually ships with. It points at a menu item class in another package, at layout and id holder classes and a resource helper that are not part of the project, and at a title getter the library's menu item does not offer. The menu should use the library's own menu item class, its own item layout and views, and the standard AndroidX resource helper, so the player menu compiles and shows each item's label and optional icon as before.

Right now MenuAdapter inflates its row from Layouts.menuItem, looks up the label with Ids.text, and reads the label with getTitle() on a MenuItem from app.player.core.video.ui.menu. Optional icons are loaded through ContextResources.getDrawable. None of these line up with the YouTube player library the project builds against. That library's MenuItem sits under core.ui.menu and exposes its label as getText(), and its layouts and ids come from its own R class. So the adapter fails to resolve instead of doing anything wrong at runtime.

The direct fix is to import the library's R and MenuItem and use R.layout.ayp_menu_item and R.id.text in place of the holder classes. I could bring back small Layouts and Ids wrappers, but that only adds indirection over plain R references, which is what Android code normally uses. For the icon I'll use ContextCompat.getDrawable, the usual AndroidX call that handles older API levels. The messaging service and other classes are moving off ContextResources to ContextCompat in the same way, so this stays consistent with them.

The behaviour should stay the same. Each bind resets the click listener to the current item's listener, because rows are recycled. The icon remains optional: only a non-null Number is turned into a drawable and placed at the left of the label. I still need to check that ayp_menu_item really holds a TextView with id text, and that the other menu classes in this package use the same MenuItem and resources. A test should bind items with and without an icon and confirm three things: the label text comes from getText(), the left drawable is set only when an icon is given, and tapping a row calls that item's own listener after recycling.